Switching to a different server stores its URL in preferences and in the app manager, but API calls keep going to the previously used server. After a switch, requests such as fetching accounts should go to the newly selected server's URL without restarting the app.

When a server is chosen, the code pushes the server's name, URL and Redis credentials into prefs and sets `currentServerName` and `baseUrl` on `AppManager`. It then posts the servers notification. The Retrofit client and `apiInterface` are probably built once, so they keep the base URL they were built with, and later calls go to the old server. Selecting a server in the app does nothing to the network layer.

I want to compare the base URL of the current Retrofit builder with `server.url`. If they differ, I clear `RetrofitClient.retrofitClient` and recreate `apiInterface` from a fresh `getRetrofit().build()`, which probably reads the new `baseUrl`. Rebuilding only on a mismatch avoids churn when the same server is selected again. The compare is an exact string match, so a trailing-slash difference would still trigger a rebuild. That costs little. I need to add the `ApiInterface` import. A test should pick the live server, sign in, and then assert that `apiInterface.accounts` goes to the live URL plus "accounts" and returns the expected data.